Three small robustness problems in the mod's event handling need fixing. Chat commands can fail to match on servers whose default locale lowercases letters differently, such as Turkish. The fake player never comes back once the first one dies or despawns, because a stale reference is still held. The watcher's periodic block placement can crash with a null reference when no spawned monster exists. All three should behave the same in every locale and game state.

In onServerChat the raw text is trimmed and lowercased with the default locale before it is compared against keywords. On a JVM running under a Turkish locale, an uppercase I becomes a dotless ı, so typed commands containing I would no longer match the lowercase literals. I pin the conversion to Locale.ROOT, which gives the same result everywhere. A test should send text containing a capital I under a Turkish default locale and check that it still triggers the handler.

The fake-player spawn check only runs when sahteOyuncu is null, but nothing I can point to clears the field when that entity dies or is removed. So after the first one, the 30% roll every 6000 ticks never gets a chance again. I treat a non-alive reference, via the same m_6084_ check already used for the watcher fields, as empty, rather than hunting for every removal path to null the field out. The 1-in-20 placement block dereferences doganCanavar directly. The enclosing condition probably allows soruSoranWatcher to be the only active watcher, since watcherAktifMi uses an OR. That means doganCanavar can be null there. I add a null guard before the roll instead of restructuring the outer branch. A test should run that tick path with only the question-asking watcher alive and confirm there is no exception.